Proxy settings are being misread. When the parsed HTTPEnable flag is "1" (proxy on), the manual server and port come back empty. When it is "0", they are returned. A behavior built directly with the MANUAL type never reports its server or port at all. Separately, comparing an autodetect-type behavior with another one quietly wipes out its own autoconf URL. I want server and port reported when the proxy is actually enabled, or when the type is MANUAL and nothing has been parsed yet. I also want equality checks to leave both objects unchanged.

Right now isManualProxyEnabled returns true only when proxyEnabled is non-null and equals "0". That is backwards for an enable flag. The getHttpProxyServer doc even says an empty string comes back unless the value is "0". I probably need to check that the port getter has the same gate. The four-argument constructor leaves proxyEnabled null, so any behavior built that way reports an empty server and port even when its type is MANUAL. That breaks comparisons between a parsed behavior and an expected one built in code.

The fix is to test for "1". When proxyEnabled is null, I fall back to isManual(), which presumably checks the type against MANUAL. That way a directly built manual behavior exposes what it was given, and a parsed one follows the file's flag. I'll update the constructor and getter docs to match. In equals, the AUTODETECT branch calls setHttpProxyAutoconfUrl("") before proxySettingsMatch. That mutates this object as a side effect of a comparison, so equals can change state and give different results on later calls. Rather than copying the object, I'll compare server and port through the getters and require the other side's autoconf URL to be empty. That is what the comment already promises, and this object's own URL is simply ignored.

Tests should cover several cases. A parsed "1" yields the server and port, and a parsed "0" yields empty strings. A MANUAL behavior built from the constructor returns its server and port, while AUTODETECT or AUTO_BY_URL ones built the same way return empty. An AUTODETECT equals call matches only when the other URL is empty, and afterwards this object's autoconf URL is unchanged.